The conversation filter screen's view model holds its state in a type called `y_2` from the lifecycle package and publishes it through a method called `l`. Neither name is clear, and it is uncertain whether they resolve at all. The filter selection (All or Open) should be exposed as ordinary observable LiveData, the same way the other view models publish state, so the screen builds and is easy to read.

Today `ConversationFiltersViewModel` creates `_state` as a `y_2<State>` and pushes `currentState` through `_state.l(...)` in three places: in `init`, in `selectFilterAll`, and in `selectFilterOpen`. It exposes the result as `LiveData<State>`. I can't tell from the names what `y_2` or `l` are. Other view models, such as `ConversationViewModel`, already hold a mutable live-data backing field and call `postValue`. So I'll declare `_state` as `MutableLiveData<State>` and publish through `postValue`. The copy-then-publish pattern and the public `state` property stay as they are. `StateMutator` needs the same change, and I'll probably sweep the other view models for similar unclear Rx and lifecycle names.

I'm choosing `postValue` over `setValue` to match how the rest of the presentation layer publishes state, and because it is safe from any thread. The cost is that delivery is asynchronous. If both select methods run back to back before the main thread drains, only the last state reaches observers, and the value set in `init` isn't visible until the main looper runs. A test should run with an instant task executor. It should check that `state` starts with the default `State`, and that calling `selectFilterOpen` and then `selectFilterAll` leaves `selectedFilter` at `ConversationFilter.All`.